The document-loading job for plate detection is an extension on the view model, and it no longer lines up with the view model it extends. It still reads the old analysis generation counter and publishes the old scan state type, while the view model now uses a separate tracking generation and a different UI state for tracking. The job should check staleness against the current tracking generation and publish the READY and ERROR results in the view model's current state shape, with the same messages and behaviour as before.

Today loadDocumentJob runs resultFetch on Dispatchers.Default. It drops the result when requestGeneration no longer equals analysisGeneration. On a LOST frame it publishes an ERROR ScanState holding the copied samples. Otherwise it publishes READY with trackingDecoder.outputs. When an exception hits and the request is still current, it closes frameSource, clears calibrationJob and publishes an ERROR with the seed-failed message. Cancellation deliberately leaves the shared state alone. The sibling renderPageJob is being moved onto scanGeneration, isKeyCurrent, applyDetectionOutcome, showDetectionFailure and seekJob. The view model also now exposes appContext as a @JvmField and makes showDetectionFailure internal, so these extensions can reach them. This job has to follow the same model. Its guard belongs to the tracking request, so trackingGeneration is the counter to compare against, not the detection one.

I keep the control flow exactly as it is and change only the names. The staleness check and the error-path guard both switch to trackingGeneration. Every scanFlow write becomes a TrackingUiState built positionally: phase, samples, 0f, message, null. I read the 0f as a progress value and the trailing null as an unused slot, but I should confirm that against the constructor. For the seed-failed case I pass an empty list where the old state used its default. Why the element type is written as Any is unclear, so I should check the declared samples type.

A test should pin down several things. A result with a superseded trackingGeneration publishes nothing. A LOST frame keeps the samples tracked up to the loss, together with the seed-lost message. An exception on a current request clears frameSource and calibrationJob and publishes an ERROR state with no samples.